The bind-telephone activity no longer lines up with the shared MVP view contract and view helper that the other screens now use. Its loading, context and string-lookup callbacks and its post-bind navigation call use outdated names, and ContextCompat is imported from a non-existent package, so it fails to build. It should match the other activities, and a successful bind should lead the user to the main screen.

Right now BindTelephoneActivity overrides hideLoading, getContext and getStringRes, calls viewHelper.notifyBindSuccess in onBindSuccess, and imports ContextCompat from the unnamed package. The base view interface and the view helper have been renamed to one consistent set: dismissLoading, getContext2, getString2 and openMain. The other activities (BillList, Customer, CustomerDetail, Login, BarCodeScanner, InputLockNo, UserDetail) are being moved to the same names. So this class has to follow, or its @Override annotations will break the build. I rename the overrides rather than adding bridging methods, because keeping both names would split the contract. The "2" suffixes probably exist so these methods don't collide with framework methods like getString, but I'll keep the bodies unchanged. They still return this and delegate to getString(id).

ContextCompat should come from android.support.v4.content, as it does in the other activities. In onBindSuccess, openMain replaces the notify call. The order stays the same: navigate first, then setResult(RESULT_OK) and finish(). The comment above it still talks about announcing success, so it probably needs a look. A test should confirm that a successful bind starts the main screen, returns RESULT_OK and finishes, and that dismissLoading is safe when progressDialog is null.